UniqueArrayList is a raw, untyped ArrayList, so callers cannot declare it with an element type. For example, a model field typed as List<Comment> cannot be initialised with a diamond-typed UniqueArrayList without raw-type warnings or casts. The class should take a type parameter while keeping its "re-adding an element moves it rather than duplicating it" behaviour.

Today UniqueArrayList extends the raw ArrayList and overrides add(Object), add(int, Object), addAll(Collection) and addAll(int, Collection). In each one it removes any element that contains() reports as equal before inserting. Because the class is raw, code such as Folder's comments field, which wants to write new UniqueArrayList<>() into a List<Comment>, does not compile, since the diamond cannot be used with a non-generic class. The fix is to add a type parameter E, extend ArrayList<E>, and change the override signatures to E and Collection<? extends E> so they still override the generic superclass methods.

Inside the addAll loops, iterating as Object is still fine, because contains and remove take Object. The removal logic, the synchronized modifiers and the comment about the index shifting after removal all stay the same. Other call sites, such as CollectionStore, still use raw List and casts. They keep compiling but are worth revisiting later. A test should check that re-adding an equal element through each add variant moves it rather than duplicating it.